The take-bike info block on the rent scheme screen shows only the pickup time and the return time. Users who choose delivery have no way to see what the delivery costs before they confirm. The send-bike info block has the same gap. Both blocks should show a delivery fee line, with its own label and an amount, so that the rider sees the full cost of the delivery option up front. The amount should be something the screen can fill in and change at runtime. It should not be fixed text in the layout.

The binding class for the take-bike info layout keeps a LinearLayout root and two TextViews, tvReturnBikeTime and tvTakeBikeTime. Its private constructor takes those three views. bind() looks up each child by R.id inside the labelled missingId block. It breaks out with the failing id if a lookup returns null, and then throws a NullPointerException that names the missing resource. Nothing in the class refers to any delivery cost. Code that wants to set a fee on this block has no handle to use.

I will add two TextViews to the layout XML, a title and an amount, with ids tv_delivery_money_title and tv_delivery_money. The binding then gains the fields tvDeliveryMoneyTitle and tvDeliveryMoney. Code could instead call findViewById on binding.getRoot() from the caller. The binding classes in this module expose their views as ViewBinding fields, though, so I will keep to that and let the binding follow the XML: new constructor parameters, field assignments, and two more lookups in bind(), each using the same break-missingId pattern. The generated order is alphabetical by field name, so the delivery views come ahead of the return and take views. The send-bike info layout needs the same pair, and its binding changes in the same way, so both blocks offer a matching API.

Both ids become required, so any layout variant of this file that lacks them will make bind() throw at inflation. I still need to check the other resource qualifiers for copies of this layout. The constructor is private and only bind() calls it, so its signature change stays inside the class. The screen or adapter that fills this block still has to set the amount text and probably needs to hide the row when no delivery is chosen; I need to look at that caller. A test should inflate the layout, call bind(), and check that both new fields are non-null. It should also check that bind() still fails with the "Missing required view with ID:" message when one of the new ids is absent.